In the MTP list screen, the OK button of the "finish camera connection" confirmation is wired through a synthetic lambda class that is borrowed from an unrelated dialog in the device list. Because of that, nobody reading this screen can tell what OK actually does. OK should still turn off the camera's Wi-Fi, disconnect and close the function screens, but that behaviour should be readable from this screen and the controller that owns the dialog.

Right now `MtpListViewActivity` builds the finish-confirmation dialog and hands `setPositiveButton` a `CommunicationFailedLogDialog$$ExternalSyntheticLambda0`, created with an integer selector of 1 and the `FinishConfirmDialogController`. The name is unclear. The class lives in the device-list dialog package, and the integer is apparently a switch inside a shared lambda. So OK depends on a class from another feature, and only a selector value says which branch runs. I want the behaviour to belong to `FinishConfirmDialogController`, which already holds the activity, the camera and the dialog. I'll give it a `finishCameraConnection()` method and pass a plain Java lambda `(d, which) -> ...` as the listener. Then I can drop the cross-package import.

The method sends the Wi-Fi off command through `WiFiOffCommandUtil`. On success it calls `disconnectFromCamera(true, true)`, and on failure it calls the no-argument `disconnectFromCamera()`. In both cases it then calls `ContextManager.sInstance.finishAllFunctionContexts()`. I still need to confirm against that lambda's case 1 that this is exactly what the old branch did, so OK behaves the same afterwards. The rest of the dialog stays untouched: the message, Cancel with a null listener, and `setCancelable(false)`. A test should press OK and check that the Wi-Fi off command is sent. It should then check which disconnect overload runs on the success path and on the failure path, and that all function contexts are finished. It should also check that Cancel only dismisses the dialog.